On its turn the phone sometimes moves a piece that its own box is poisoning, or that a mine is taking, at that moment. The move is wasted because that piece is about to be removed. The phone should pick a different piece of its own to move, so the move is not thrown away together with the piece.

In performAction, action 1 starts from a random offset and scans for a square whose board value has enemyCellType in the tens digit. It then looks for an adjacent in-bounds square that the phone does not hold. It checks nothing else. So the piece at attackCol/attackRow can be chosen. That is the square a poison box or a mine is resolving on, and a move made from it is lost. The smallest fix is to skip that one square inside the same condition, so the scan moves on to the next candidate. Reordering the actions or clearing the piece earlier would touch more flow. I assume attackCol/attackRow hold the attacked square at the time action 1 runs. How they are reset when no attack is pending still needs a look, so a stale value does not block a legitimate piece. The comment above performAction needs to say this too.

A test should script the random values so that action 2 poisons one of the phone's two papers and action 1 would start on that same paper. It should then check that the poisoned square ends up empty and that the other paper is the one that moved.